Our Compose helper functions take their no-argument click and dismiss callbacks as a project-specific `ActionThunk` type. Callers that already hold a plain Kotlin `Function0` cannot pass it straight in. They have to wrap or cast it, and mixing the two types at call sites is confusing. The goal is for every no-argument callback parameter in these UI helpers, such as switch rows, labeled items, side switchers, phone hints, sheets, dialogs and buttons, to accept a standard `kotlin.jvm.functions.Function0`. Behaviour must stay the same. Only the callback's parameter type changes.

Right now the composables in `CommonUtils`, such as `switchRow`, `labeledItem`, `sideSwitcher` and `phoneHint`, take `ActionThunk` arguments. Inside their bodies they pull a remembered value out of the composer, build a handler like `ConditionalInvoker` or `PropertyAction` when needed, and cast it to `ActionThunk` before passing it to `UiBuilders.surface`, `ListItems.listItem`, `UiHelpers2.settingsRow` or `ComposeScreens.LottieHint`. The same pattern appears in `ComposeUiHelpers2`, `FocusUtilsKt` and `ScreenComponents`. The result is a callback vocabulary that is only loosely tied to the standard Kotlin function type that Compose code and callers already use.

The cause is that `ActionThunk` acts as a separate nominal type for "a function with no arguments". I can't cast a `Function0` to it at a call site unless the two are related. I'd like the helpers to speak `Function0` directly, so lambdas and function references from Kotlin callers fit without any adapter.

One option is to keep `ActionThunk` and add overloads that take `Function0`. That would double the API surface across several files and make overload resolution harder to follow. Another is to make `ActionThunk` extend `Function0`, which still leaves two names for one concept. The cleanest choice is to change each parameter type to `Function0`, add `import kotlin.jvm.functions.Function0` to each file, and replace the `(ActionThunk)` casts on remembered values with `(Function0)` casts. This is a type-level change and nothing else. The group keys, changed-mask arithmetic such as `dirty << 12 & 0xe000 | 0xc00`, and the `remember` and `updateRememberedValue` flow all stay exactly as they are.

The key edge case is the remembered handlers. The objects stored in the composer, such as `ConditionalInvoker`, `PropertyAction`, `ClickHandler`, `ToggleStateAction` and the click and favorite actions in `FocusUtilsKt`, are currently cast to `ActionThunk`. Once the casts target `Function0`, each of those classes must actually implement `Function0`, or the cast fails at runtime. I still need to check each class. The same goes for the downstream receivers. `UiBuilders.surface`, `ListItems.listItem`, `UiHelpers2.settingsRow`, `ComposeScreens.LottieHint`, `ClickModifier.clickable`, `IconButtons.iconButton`, `ComposeHelpers2.TextFieldBox`, `UserCards.userCard` and `showLinkRow` must all accept `Function0` too, or those files have to change in step. In `ComposeUiHelpers2`, `onUserClick` is cast into a local typed `ActionThunk`, so it needs the same check.

I also have to update every caller of these helpers elsewhere in the project so that it passes a `Function0`. `ValueCallback` and `Function1` parameters, such as `onHide` and `onResult`, are a different shape and stay as they are. Changing the type doesn't affect the Compose changed-bit handling. Instability is judged per argument, and I'm not altering which slots get compared.

For tests, the first thing to pin down is that clicking a `switchRow`, `labeledItem`, `sideSwitcher` or `phoneHint` still invokes the callback exactly once, using a plain Kotlin lambda. A second test should check that recomposing with the same inputs reuses the remembered handler and doesn't raise a `ClassCastException`. A third should confirm that `switchRow` still shows or hides its action according to `shouldShowAction()`. A compile-level check that callers pass lambdas without wrapping them would catch any call sites I've missed.